The location callback immediately pulls a strong reference out of the weak reference it receives and keeps holding it. That defeats the weak reference, so the listener (often an activity) can be kept alive. If the listener has gone, the callback can also crash. Location results should reach the listener only while it still exists, without keeping it alive.

Right now the constructor of LocationManagerCallback calls listenerWeakRef.get() and stores the result in a plain listener field. From then on the callback holds the listener strongly for as long as the location engine holds the callback. The weak reference does nothing. There is a second problem. If get() already returns null at construction, onSuccess and onFailure will throw a NullPointerException when they dereference the field.

I'll keep the WeakReference itself in a final field. Each callback will resolve it at call time and skip notifying when the listener has been collected. I'm not adding an explicit unregister path, because the constructor already takes a WeakReference, so callers clearly expect this behaviour. The location field is still assigned before notifying, so getLocation stays correct even when no one is notified. The Activity parameter is unused here and I leave it alone.

A test should pin down three things. The callback should not keep the listener reachable. Both callbacks should do nothing when the reference has been cleared. The success and failure paths should still notify a live listener.